The shared helper singletons, such as the device state cache, setup records, Plex device cache, source type checker and cloud token helper, are reached from Java in mixed ways: some through an `instance` field, some through `Companion`, and others, like `PlayMusicListFactory`, already through `INSTANCE`. These helpers are being made into plain singletons that all expose the one standard `INSTANCE` accessor. Every Java caller, including the UPnP registry listener's device state updates, has to follow so the project builds and uses one consistent way in, with no change in behaviour.

In this listener, `DeviceStateCache` is used in four places. `getStatusEx`'s `onError` marks the device disconnected. `deviceRemoved` drops the uuid from the cache. The `getControlDeviceInfo` failure path stores the ping result as the device flag before its early return. The success path marks the device connected, but only after `shouldAcceptDevice` lets it through and before `devStatus` is stored. All four go through a static `instance` member. Once the cache is a plain singleton object, probably declared as a Kotlin `object` like `PlayMusicListFactory` already is, Java can only reach it through `INSTANCE`, so these call sites no longer compile.

I could keep an `instance` alias on the singleton and leave the callers alone. That would leave two spellings for one object, and it would sit badly next to the other helpers, which are moving to `INSTANCE` at the same time, including ones that were reached through `Companion`. Switching the callers keeps every helper consistent. The change here is purely about how the cache is reached. The order of each call relative to the surrounding logic stays exactly as it is: the flag is still written before `if (!pingSuccess) return`, and the device is still marked connected only after the acceptance check. `WAApplication.instance` is a different holder and stays as it is. It still needs a check that no other part of this file, or the rest of the project, refers to `DeviceStateCache.instance`.

Beyond a clean build, a useful test drives the listener through a status failure, a control-info failure with a failed ping, an accepted status and a device removal. It then checks that the cache ends up in the same state as before: disconnected, flag false, connected, and finally with no entry for that uuid.